The settings test that checks the "pref_disable_auto" choices does so by clicking the preference and reading the list out of the latest alert dialog. That ties the test to how the preference's dialog gets built and shown under Robolectric, which makes it fragile. The test should check the same things: the first and tenth entries, and that choosing "5" updates the summary and the stored preference. It should do this without going through a dialog.

Right now the test calls clickPreference on "pref_disable_auto" and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It asserts items 0 and 9 of the dialog's list adapter ("Not selected" and "60 min"), then casts the preference to ListPreference and calls setValue("5"). What we want to verify is the entry labels and the summary/storage behaviour. The dialog is only a route to the labels, and a brittle one, because it depends on the preference opening a native AlertDialog and on the shadow tracking it. ListPreference.getEntries() gives the same labels directly.

So I'll keep one ListPreference reference, assert getEntries()[0] and getEntries()[9], and call setValue("5") on that same reference. The "5 s" summary check and the shared-preferences check stay as they are. Both the AlertDialog and ShadowAlertDialog imports become unused and should go. ShadowDialog stays imported, probably because other tests in the class still use it. getEntries() returns CharSequence, which assertEquals compares against String through equals(). I expect that holds for the plain strings in the resource array, but the assertions depend on it. The test should still pin the entry positions and the fact that setting the value drives both the summary and the stored value.